In the card animation code of TirageGitanCoverflow, the TranslateAnimation that slides a card up from the bottom of the screen is stored in a variable named `test`. That reads like leftover debug code and hides what the animation does. Give it a descriptive name without changing behaviour.

Inside the AnimationSet `as`, which has fill-after enabled, the method builds a TranslateAnimation. It keeps X fixed at 0 and moves Y from GameConfig's base height up to 245 times verticalScale plus marginAdjust, over 800 ms, then adds it to the set. The only problem is the local name `test`. It suggests a throwaway experiment, when this translation is the real upward slide of the card into place. I'll call it `slideUp` because that names the motion, not the values. A longer name tied to the 245 offset would repeat what the constructor arguments already say.

This is a rename only. The constructor arguments, the duration, adding it to the set and the AnimationListener that follows all stay exactly as they are. The variable is local, so only its three uses in this method change and nothing outside is affected. No new test is needed, because the animation on screen must stay the same, and a successful build confirms the rename.